The policy dialog tests repeat the same two steps in many places: idle the main looper so pending fragment transactions run, then look up the dialog fragment by its "policy" tag. The tests for opening by selector, closing with back, closing with the cancel icon and surviving recreation each spell this out by hand. That makes them noisy, and it is easy to forget the idle step. I want one shared way to settle the activity and get the current policy dialog, or null, used across both test classes.

Right now MainActivityTest.click performs the button click, idles the main looper, and returns the fragment tagged "policy". Other tests can't reuse that second half, because it is bound to a click. So PolicyDialogWebViewTest repeats it three times. After showPolicy("01") it idles and does findFragmentByTag("policy"). After back-key dispatch it idles and asserts the fragment is null. After controller.recreate() it idles, pulls the activity, and looks the fragment up again. MainActivityTest repeats the same steps after the cancel_img click.

I'll split click so the idle-and-find part becomes its own static helper, shown(activity), and have click return shown(activity). It keeps the existing contract: idle the main looper, cast the "policy" tag lookup to DialogFragment, and return null if nothing is there. The alternative is a helper in each test class, but that would copy the tag string and the idle call again. Since the policy dialog tests already statically import click, launch and text from MainActivityTest, putting it there fits. I'll add a short doc comment saying it runs pending transactions and may return null.

For the dismiss cases, calling shown before assertFalse(dialog.isShowing()) keeps the looper idled before the isShowing check, as it was before. In the recreation test I get restored through shown(controller.get()) before counting getFragments(), so the count is taken after idling. The assertions themselves don't change: one fragment after recreate, a dialog that is showing, and text starting with "Privacy Policy\n". Only how the state is reached changes. The Looper and shadowOf imports may no longer be needed in the policy dialog test file; I should check.